The BeatMouse game fragment is written against Fragment method names that are unclear (H0, K0, X0, S(), L(), v0()). They do not match the standard Fragment API, so the game screen cannot be relied on to build against the support Fragment library or to get its lifecycle callbacks. As a result, the view, start dialog, resume audio cue and teardown may never happen. The fragment should work with the ordinary Fragment lifecycle and accessors, so the game opens, plays, and cleans up like the other screens that are being brought onto the same API.

Right now the fragment overrides H0 to inflate fragment_game_beatmouse, bind ButterKnife, read the scale and screen sizes from uiUtils, lay out the views and show Dialog_Game_BeatMouse_Start. It overrides K0 to unbind and cancel the timer, and X0 to call audioPlayer.onTitleSet("GAME_BEATMOUSE"). Elsewhere it reaches its context through S(), its host activity through L(), and checks attachment with v0() inside the animation listeners. Those names are unclear. The Fragment class the project builds against exposes onCreateView, onDestroyView, onResume, getContext, getActivity and isAdded. The @Override annotations on H0, K0 and X0 probably do not line up with anything the framework calls, so the view would never be created and cleanup would never run.

The fix is to use the standard names directly. H0 becomes onCreateView, K0 becomes onDestroyView, X0 becomes onResume, S() becomes getContext(), L() becomes getActivity(), and v0() becomes isAdded(). Each body stays as it is. I considered adding small private helpers named like the old methods so call sites don't change. I am not doing that. It would keep the unclear names alive and still leave the overrides disconnected from the lifecycle. The renamed methods say what they do, and @Override will now catch any signature mismatch at compile time.

Some edge cases come with relying on getActivity() and getContext(). Inside onCreateView the context is always present, so the uiUtils reads and the dialog construction are fine there. The timer task calls getActivity().runOnUiThread, and handler message 10002 and the fvBack click call getActivity().finish(). These only work while the fragment is attached. The existing comment says onDestroyView cancels the timer, so the timer path should be covered. The handler is posted from the dialog, though, so I want to check that it cannot fire after detach. The three onAnimationEnd callbacks keep their guard, now isAdded(), so a swing or feedback animation finishing after the fragment is removed still won't touch unbound views.

This is not limited to one file. WordCardPlayerFragment_Exercise, WordCardPlayerFragment_Family and GameFragment_PuzzleBobble use the same unclear accessors and lifecycle names, and they need the same treatment. They also pick up some related renames: the presenter calls become setScore, start2 and clearCards; WordCardItem becomes WordCard; UserSession becomes UserPrefs; and e0() becomes getResources(). Any other fragments still using these names need a look too. Otherwise the build will fail in a mixed state.

The Family fragment's setCards reads getContext() before the view exists. If that runs before attach, it will return null. Whether that is a problem depends on the callers, and I want to check them separately rather than fold it into this rename.

Tests should drive the fragment through its real lifecycle, for example with a fragment scenario. Creating it should inflate the layout and show the start dialog. Resuming it should call onTitleSet with "GAME_BEATMOUSE". Destroying the view should unbind and cancel the timer without throwing. Clicking fvBack should finish the host activity, and so should sending what == 10002 to the handler. Ending an animation after the fragment is removed should leave the views untouched.